The provider classes in app.di, ProvideProfileRepository among them, do their null-check on module results with StringResolver.checkNotNull. That class's name says nothing about null checks. These calls should go through a proper preconditions utility instead, so the DI providers read clearly and share one consistent helper.

ProvideProfileRepository.provide asks the RepositoryFactory module for a ProfileRepository built from the given PrintShopApi. It passes the result through StringResolver.checkNotNull before returning it, so a null binding fails at once instead of leaking into the graph. The helper's name is unclear and tells a reader nothing about this purpose. Every sibling provider (ProvidePrintShopApi, ProvideAuthApi, ProvideSyncSource and the other API providers) uses the same pattern. Fixing only one file would leave the package mixed.

So I am switching the import in each provider to de.Preconditions and calling its checkNotNull with the same single argument. Behaviour should be unchanged, but I still need to confirm that Preconditions.checkNotNull returns its argument and throws on null the way the old helper did. I also need to check whether StringResolver has other callers elsewhere. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null.